The banner mapper no longer matches the banner model and JSON types it sits between. The condition types now go by the RemoteConfig name. The banners take a `condition` argument rather than `target`. The JSON fields are spelled `linkURL` and `imageURL`. The `BannerId` call no longer matches either. Because of this the mapper does not compile. Firebase remote-config image and text banners have to convert into `LinkBanner` and `TextBanner` again, with their conditions intact. The provider evaluates those conditions to decide which banners to show.

Today `BannerMapper` builds a `BannerCondition` from `FirebaseBannerConfigConditionJson`. It passes it to `LinkBanner` and `TextBanner` under a `target` parameter, wraps the version in `BannerConditionVersion`, and reads `linkUrl` and `imageUrl` from the JSON. The condition types it depends on are now `RemoteConfigBannerCondition` and `RemoteConfigBannerConditionVersion`. `RemoteConfigBannerProvider` already takes a `RemoteConfigBannerCondition` in its new `checkCondition` and declares `CONDITION_VERSION`. So the mapper has to produce those types, or the provider cannot evaluate what it gets.

I'll switch the imports and the return type of `toTargeting`. I'll also rename the banner argument to `condition`, matching the name the provider uses. The URL fields are read as `linkURL` and `imageURL`, and `BannerId` is called positionally. I'm keeping the mapping behaviour itself as it is. A null permission list stays null, and each permission code still goes through `toInt()`, so a non-numeric code throws. `conditionVersion` is also parsed with `toInt()`. Every required field is still asserted with `!!`, so a missing field throws rather than producing a partial banner. Adding validation or null tolerance would change behaviour, and that belongs in a separate decision, not in this alignment.

I should still check that `LinkBanner` and `TextBanner` really declare `condition` and that `BannerId` takes a single positional value. I also need the JSON classes to expose `linkURL` for both image and text banners, and `imageURL` for image banners. A test should map a sample image and text JSON and assert the id, the URLs, the text and the parsed version. It should check that a null permission list maps to null permissions, and that okawari passes through unchanged. It should also pin that a non-numeric permission code throws.